The fingerprint detail screen builds the one-byte value it passes to the lock's add and delete fingerprint commands in a local array named `hh`. The name says nothing about what the byte means, so anyone reading the delete and enroll paths has to trace the switch on the intent's "type" extra to work it out. The same problem appears elsewhere, for example in the rental search screen's `s` and `a` locals. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the same bytes must be sent to the device.

In the fingerprint detail activity, two places build a `BleCardCommander` and allocate a one-element byte array called `hh`. One is the success callback that deletes a fingerprint. The other is the flow that shows `fingerPrintDialog` and then enrolls a fingerprint. In both, a switch on the intent's "type" string sets the byte to 0x01 through 0x05 for "1" to "5". Any other value leaves it at 0. The array is then passed, along with the device address and the parsed "lockuserid", to `sendDeleteFingerprint` or `sendAddFingerprint`. The byte looks like the fingerprint slot or finger index on the lock, so I'm renaming the array `slot`. That tells a reader what the value means without walking through the switch. I'm not changing the array's size, the switch cases, or the method arguments.

I could also fold the duplicated switch into one helper, or replace it with a direct parse of the type string. Either would change structure and might behave differently for unexpected type values, such as a null extra, where the switch throws, or a non-numeric string. I'm keeping this strictly a rename so that it can't alter what goes over the wire. The existing comments about the byte staying at 0 for other types, about parseInt needing a decimal string, and about the device being read again still apply unchanged. The rename has to cover every use in each block, both the assignments and the call arguments, or the file won't compile.

The same cleanup goes into the rental search activity, where `s` and `a` become `city` and `address` before they fill `txt_city` and `ed_address`. Other single-letter locals in the project probably deserve the same treatment. Since nothing should behave differently, a test only needs to confirm that the byte array sent for each type "1" through "5" is still that value, that other types still send 0, and that the rental screen still shows the passed city and address.